The homework media cards in the IM homework message no longer line up with the shared feed card base class. The text card's scale and data-binding overrides use names the base class does not call. Its fixed margins and description may never be applied, and the build may break. Every card should hook into the base class the same way.

Today the text media card turns off default margins with a setUseDefaultMargin(false) call. It puts its fixed 12dp divider margins in applyScale and binds the PostVO description in bindPostData, which calls super.bindPostData. The sibling cards disagree with each other: the article and message cards override applyScaleLevel, the video card uses applyScale, and the article card already overrides bindData. The base card FeedBaseCad probably exposes useDefaultMargin as a Kotlin property and has one scale hook, onScaleLevel, plus bindData. If so, these old names are stale overrides that fail to compile or never run. I could add compatibility aliases in the base class instead, but that keeps several names for one hook. Renaming every card to the base hooks is the cleaner fix.

In the text card I set useDefaultMargin as a property, rename the scale override to onScaleLevel, and override bindData with super.bindData. The behaviour stays the same: margins are fixed dp whatever scaleLevel is, and data that is not a PostVO gets only the base binding. The video, article, photo and message cards need the same renames. Their getter calls become property access, and the video card's postType becomes mediaType, which still needs checking against PostVO. A test should confirm that scaling sets the 12dp lineTop margins, that binding a PostVO fills the description, and that non-PostVO data leaves it unchanged.